The selection-list holders in app.conversation2 extend an unclear type named s1_2 and import ColorResolver from a package called a1. That makes the holders hard to read and maintain. They should extend RecyclerView's ViewHolder and use the readable colors package, with no change in behaviour.

AltSelectionViewHolder is the holder SelectionAdapter uses for every type other than 0. Its base class is androidx.recyclerview.widget.s1_2, and it takes ColorResolver from a1. Apart from sending taps as action 8 instead of 7, it is the same as SelectionViewHolder. Other holders in the project are moving at the same time to RecyclerView.ViewHolder and colors.ColorResolver, including SelectionViewHolder, HistoryItemViewHolder, TitleViewHolder and LanguageAdapterItem. This one has to move too, so that everything compiles against the same base and the same resolver package. The unclear names also hide that this is a plain ViewHolder.

I only change the imports and the extends clause. The fields, the constructor, the dispatch action and the title colouring stay as they are. Any place in the body that calls old short method names may still need renaming to the ViewHolder API, the way c() became getBindingAdapterPosition() in DailyUsesViewHolder, so I still need to look at that. A test should build the holder and check two things: that a tap dispatches action 8, and that the title colour follows the theme.